In the product rank filter screen, the field that stores the chosen category is named as if it held a product id. It is set from the class list and goes out with the class level, so the name misleads readers. Rename it to match what it holds, without changing behaviour.

The activity keeps `selectedProductId`, which only changes in the class-list click handler, when `presenter.toggleClass(position)` returns false. There it gets `presenter.getClassId(position)`, next to `classLevel` from `presenter.getClassLevel(position)`. So the value is a class id at some depth, not a product id. The nearby comment even says the level tells the caller which depth "productId" refers to. In `back()` it goes into the result intent under the "productId" key. I'm renaming the field to `selectedClassId` so it reads like `selectedSeasonId` and says what it holds.

I'm leaving the "productId" extra key alone. Whatever reads this result probably uses that string, and I'd have to check and change the callers to rename it, which is outside this cleanup. The field is private, so the only references are the declaration, the click handler and `back()`. The default of 0, meaning "All", stays the same. A test should check that choosing a leaf class returns its id under "productId" with the right "class_level", and that backing out with nothing chosen returns 0.